When a second client binds the media player service with a different id, the platform hands it the binder that is already cached and does not call onBind again, so no player is ever made for that id. The client's play and playWithUrl calls then do nothing. Its setOnErrorListener call, which the client makes before its first play, fails outright. Each id should get its own working player even when onBind never runs for it, so that several audio streams can be played independently.

Today a player goes into mMediaPlayerPool only inside onBind, keyed by the "id" extra of the bind intent. The doc comment there says every other binder method does nothing, or returns false or 0, for ids without a player. setOnErrorListener is worse: its only guard is a comment stating a precondition, and it calls setOnErrorListener on whatever the pool returns, which is null for an unknown id. The flaw is that the platform calls onBind once per intent, and extras are not part of that comparison. A client for "b" that binds after the service was bound for "a" therefore never gets a player. MediaPlayerClient sets its error listener before its first play, so that null call is what the client hits first.

I can't make onBind fire again per id, so the pool has to fill itself on demand. I'll add a check-then-put of a new MediaPlayer to play, playWithUrl and setOnErrorListener. Those are the entry points a client uses to start or prepare a player. Stop, pause and the query methods keep their current do-nothing or false/0 behaviour for unknown ids. Making a player just to stop it would be pointless, and it would leave idle players in the pool. The precondition comment and the onBind doc comment need rewriting to describe this.

The test should build the service bound for "a" and hand its binder straight to a MediaPlayerClient for "b". It then calls play and setOnErrorListener in that order, idles the main looper, and checks that the pool's player for "b" reaches STARTED.